When someone edits a value in a single-line text cell editor inside a table or tree viewer, only the first character they type is kept. The editor should accept the full text typed and commit the value when editing ends, so cells can be edited normally.

Today FastTextCellEditor overrides editOccured. After the base handling it calls fireApplyEditorValue whenever isValueValid holds, so every keystroke sends an apply. The viewer's editing support closes the editor on an apply. The first keystroke therefore commits a single character and tears the editor down, and the rest of the typing is lost. The original aim was to push the value into the model while the user types, but an apply is the wrong signal for that because it ends the edit.

The fix is to drop the override and let TextCellEditor behave as it normally does. Edits then reach listeners as value changes, and the apply happens on Enter, on traversal, or when focus is lost. I considered sending only value-change notifications from editOccured, but the base class probably does that already, so the override adds nothing. Only the class comment needs rewording. A test should type several characters into an active cell and check that the editor stays open and that the whole string is committed when editing ends.